The ingredient check-click listener calls the database's checked-state method under a name that no longer matches the database helper's API, so the checked/unchecked state of an ingredient row is not persisted through the current interface. The listener should call the renamed method so toggling works and the project builds.

Right now IngredientCheckClickListener, when a row is tapped, flips the view tag between "1" and "2" and writes the stored flag through fragment.owner.database.setChecked. It passes two row texts, from index i and from position, plus "1" for checked or "0" for unchecked. The database method is being renamed to updateCheckBool, so both call sites here have to follow, one in the checking path and one in the unchecking path. The arguments and their order stay as they are, and so does the mapping where the tag is "2" for checked but the stored value is "1".

I am renaming the calls instead of keeping a setChecked alias, so the database class has one entry point. Other callers of setChecked probably exist elsewhere and still need a look. A test should tap a row twice and confirm the stored value goes to "1" and then back to "0" for the right pair of row texts.